Database setup fails when creating the booking tables. The room, vehicle and equipment booking tables declare their employee foreign key against a misspelled table name, so the schema cannot be built against the real employees table. Bookings need that reference to work.

In DBSetupServices, the CREATE TABLE strings for room bookings, vehicle bookings and equipment bookings each declare "foreign key (empID) references empoyees(empID)". The employee queries elsewhere in the project use the table name employees, and no empoyees table probably exists. MySQL therefore rejects each booking-table creation, or at best points the constraint at a table nobody fills. The cause is just a typo repeated three times, probably from copy-paste between the blocks.

The fix is to correct the table name in all three statements and leave the columns and the other foreign keys (rooms, vehicles, equipment) alone. I also need to check the order of creation: employees has to exist before these tables are created, or the corrected reference will still fail. A test should build the schema from scratch and confirm that each booking table exists. It should also confirm that inserting a booking with an unknown empID is rejected, which proves the constraint really points at employees.